In the evoker fangs model mixin, the constant that scales how far the fangs rise is called zero612. That name says nothing about what the value does and reads like a number it isn't (7.2000003F). Rename it to describe its role so setAngles is easier to follow. Behaviour must not change.

Today setAngles computes m from limbAngle plus a sine term. It multiplies m by the constant zero612 to get n. Then it sets the vertical position, field_3656, of all three model parts to 24.0F minus n through one chained assignment. The constant's value is 7.2000003F, but its name hints at something like 0.612. Someone reading the method can't tell that the constant decides how far the fangs rise out of the ground. The alongside pi constant is named plainly, so this one stands out. I'll rename it to riseScale and leave its value alone. Swapping in a literal instead would lose the meaning, and changing the value would change how the fangs animate.

The field is private static final, so nothing outside this class can refer to it. Only the one multiplication in setAngles uses it here, and that reference has to change with the name. A test only needs to check that the part heights come out the same as before, for example 24 when limbAngle is 0.